The interactor that updates an address from a map point no longer lines up with the code around it. The addresses gateway, its result type, the location entities, the debug-logging helper and the address-saving use case have all been renamed or reshaped, so this class refers to packages, types, methods and parameter names that no longer exist. The interactor should work against the current APIs with its behaviour unchanged: the geocoding call stays outside the lock, the lock covers only the repository read, and the found point is saved onto every matching address control.

Today `UpdateAddressByLocation.invoke` calls `addressesGateway.locate(latitude, longitude)`. On `LocationFound` it takes `dataLocker` only around `ixsaRaRepository.get()!!` and releases it in a `finally` block, logging before and after each step with `debug(signal = ...)`. It then saves a `PointLocation` for each address control whose name matches the request. The point's UUID comes from an existing `EmptyLocation` if there is one, or from `UUID.randomUUID()` if not. The saved point is built from `lat`, `lng`, `pointLocationTypeFull` and `lapTypeShortText`, and passed to `setAddress.setAddress(addressUuid, address)`.

The trouble is that every one of those names has moved. The gateway interface and its `GatewayResult` now live under `gateway` rather than `addresses`, and its lookup method is `getAddressByLocation`. `LocationFound` exposes `latitude`, `longitude`, `point` and `locality`. The point and empty entries now sit under `IxsaRaEntity.Location` instead of `IxsaRaEntity.Address`, and the reducer already matches on `Location.PointLocation` and `Location.EmptyLocation`. `PointLocation` takes `latitude`, `longitude`, `address`, `locality` and `uuid`. The debug helper takes `message`, and `setAddress` takes `addressUUID` and `newAddress`.

I could add typealiases or forwarding shims to keep the old names alive. That would only spread two vocabularies across the module, and the reducer and the gateway implementation are already moving to the new ones. So I'll update the call sites in this class directly and leave the control flow alone: the geocoding call before the lock, the `try`/`finally` around the read, and `setAddress` running after unlock.

The risky part is the field mapping, not the renames. The named arguments mean the compiler catches a wrong name, but not a wrong pairing. `foundLocation.point` has to go into `address`, and `foundLocation.locality` into `locality`. Latitude and longitude must not be swapped. That matters all the more because the gateway implementation passes longitude first to `addressesByPoint.execute`, which is the reverse of its own parameters. This interactor still calls the gateway latitude-first, so I need to check that `getAddressByLocation` keeps that parameter order. I should also check that `foundLocation.point` really holds the human-readable address the reducer later shows, and isn't some type code.

Other call sites of `setAddress`, the debug helper and the old entity paths probably need the same treatment, and the whole module should be compiled to find them. A test should pin down several things. The saved `PointLocation` gets latitude, longitude, address and locality from the matching gateway fields. The UUID reuses the empty location's UUID when one exists and is fresh otherwise. When no control name matches, nothing is saved but `Success` is still returned. The lock is released even if the repository read throws.